The car info form (FinishCarInfoActivity) lets users fill in engine displacement, build date, registration date, mileage, insurance end date, owner name, ID card number, ownership transfer, and insurance city. When a car is added or updated, none of these reach the server. Users type them in and lose them.

A second problem affects editing. When an existing car is opened, its series and model cannot be changed without first picking the brand again.

Every filled-in field should be saved on both add and update, so it shows again when the car is reopened. The stored car's series and model should be pickable directly.

Today the add request (ADDKULALA) and the update request (UPDATEKULALA) build a parameter map with the plate, brand/series/model ids, insurance number and insurer. They never read the other form fields. The local variables holding those values, such as fadongji_pailiang, maketime, roadtime, runnum, insurance_end, name, msg, guohu and toubaocity, are collected and then dropped. In both submit paths I'll add each one to the map only when HyUtil.isNoEmpty says it has a value. That way an empty optional field doesn't overwrite what the server already holds. The server keys are engine_displacement, make_time, road_time, mileage, insurance_time, user_name, user_card, transfer and insurance_city. The transfer field is shown as 是/否 in the wheel, so I'll map "是" to "1" and anything else to "0" rather than send the Chinese label. The same block goes into both methods. A shared helper would be tidier, but the two methods already duplicate the insurer handling right before this point, so matching that keeps the change small.

For editing, the pickers for series (kv_chexi) and model (kv_chexing) only get their option lists after a brand or series is chosen. When the form fills itself from the loaded info, it sets the ids and labels but never fetches those lists. I'll call loadCarChexi(mPinpai_id) after restoring the brand and loadCarChexing(mChexi_id) after restoring the series. I still need to check that these loaders don't clear the restored labels or ids when their replies arrive.

The tests should cover both paths. On update, type the displacement, mileage and name, set transfer to 是, then pick a model and a series without touching the brand. Assert that the stored car has module, engine_displacement, mileage, user_name and transfer "1". Then reopen the form and check that the displacement field is filled from the server. On add, enter an ID card number and confirm the first insurance city, then assert that user_card and insurance_city, expected to be 北京, are saved.